The app opens straight onto the pickup address search, so there is no booking home screen. Users cannot see their chosen pickup next to the date, reach the pickup's meeting points, or save it as a favourite from one place. Pressing back on that search leaves an empty screen instead of closing the app. I want the app to open on a first screen with a pickup row (prompting "Where should we pick you up?"), a date, and meeting points and save-favourite actions. Tapping the row should open the search and come back with the chosen address shown, and back on the first screen should close the app.

Today `startApp()` leaves the user on `AddAddressFragment` itself, and this test class leans on that. Several tests start the app and immediately wait for the four recent-address rows. The `open` helper passes "AddAddressFragment" as the pop-to tag. The map-picker test expects the picker to pop back to "AddAddressFragment". The choosing test fakes a caller by pushing a `DatePickerFragment` under a second search. The back test expects a second back press to leave no screen at all. All of this describes a flow where the search is the root of the app, and that is the thing I am replacing.

The new root is a `CurrentLocationFragment`. It holds a pickup row, the date picker as a child in `dateContainer`, a meeting-points entry and a save-favourite entry. Its `goBack` finishes the activity. The pickup row opens `AddAddressFragment.open(StageType.PICKUP, selected, true, "CurrentLocationFragment")`, so every search the user reaches now pops back to that tag. The test helper `open` should pass the same tag so the directly opened screens match what the real flow produces.

I could go on opening the search directly in every test, but then the suite would never exercise the path users take. I prefer a small `startOnSearch()` that starts the app and taps the pickup row. Tests that only care about search behaviour then run against a search reached the real way. The tests about choosing and the map switch to user-level assertions: after choosing, the shown screen is `CurrentLocationFragment` and `pickupRow` shows the address. Those tests use `choosePickup` and `tap`, which I expect to live in the shared test base, since the meeting-point tests use them too. That base still needs a look to be sure they exist there and idle after acting.

The `DatePickerFragment` overlay case goes away. The date picker is no longer a separate screen that a search sits on top of, so "goes back to the date screen" no longer describes anything real. I replace it with a second selection by autocomplete on a freshly reopened search. It should set `BookingController.selectedAddress` to exactly that instance and show it in the row. This relies on the first screen re-reading the selection when its view is recreated, because `onViewCreated` captures `selected` once.

For the map test, the picker's `POP_TO_TAG` becomes "CurrentLocationFragment", edit mode stays false, and the stage stays PICKUP. Confirming should land back on the first screen with the row starting "Marina de Portimão". Edit mode is now reached through the pencil on the prefilled search rather than a hand-built destination screen. I no longer assert the edit picker's pop tag; I assert that the camera starts on the current selection and that confirming at `comercio` updates the row. DESTINATION no longer appears here because the first screen only drives the pickup.

Back from the search must still hide the keyboard, and it should now return to `CurrentLocationFragment` instead of an empty stack, so `assertNull` goes. Whether back on the first screen closes the app belongs in the app-start test, which checks `isFinishing`. The keyboard and pin-row test only needs `startOnSearch()` so that the shown screen is the search when it measures the root.